The activity details screen no longer compiles against the current shared code. The web-URL constants are now reached through getter accessors, and the cover image view in the layout binding carries a different name. Both call sites need updating so the screen builds and runs again.

Right now the details activity reads WebUrl.BLUE_MAP_AI as a field when linearLayout1 is tapped and hands it to BrowserActivity as "browser_url". In refreshUI it loads detailsBean's coverUrl into mBinding.imgActivityIcon, using placeholder, error and fallback drawables. Neither reference resolves anymore. WebUrl exposes its URLs through getter methods such as getBLUE_MAP_AI(), and the generated binding names the cover view imageView1. The rest of the module is being moved the same way, for example CheckStatusActivity and the map and section fragments.

The narrowest fix is to call WebUrl.getBLUE_MAP_AI() and to load into mBinding.imageView1. That leaves the intent extras, the click routing and the Coil options as they are. I am not renaming the layout id back, because the other screens already follow the new names.

I should check that imageView1 really is the cover image in this layout and not some other view. The test should confirm the screen compiles, the cover renders in that view, and tapping linearLayout1 opens the browser at the AI map URL.